The dashboard card's loaded state is now read through a function, `isLoaded()`, rather than a property. The wellness card still reads it as a property, so it no longer builds. Update it so it compiles again while keeping its existing timestamp timing.

In CardWellnessLayout, `dashboardCard.isLoaded` is read in two places. After restoring the incremental metric from a bundle, it records a `DashboardTimer` timestamp only if the card is loaded and attached to the window. At the end of binding, it records one only if the card is not yet loaded. The comment says these two paths are meant to cover complementary cases. `isLoaded` is probably now declared as a function on the card definition. That is why the security, doorbell and temperature-sensor cards are moving to `isLoaded()` as well. I'll follow the same call form here rather than add a local property wrapper, which would split the API.

The conditions themselves stay exactly as they are: only the access form changes. The loaded-and-attached check and the not-loaded check must keep their current meaning, so no duplicate timestamp appears. Other callers across the project probably still need a look. A test should confirm that a timestamp is recorded once when binding an unloaded card. It should also confirm one is recorded after a restore only when the card is loaded and attached.